The home screen crashes when it is launched with a scheme config extra that is not valid Base64: the decoding step throws before any error handling runs. A bad or tampered extra should simply be ignored, the same way malformed JSON already is, so the activity still opens normally.

Today BaseHomeActivity reads a string extra from the intent. If it is non-empty, the activity Base64-decodes it and builds a String from the bytes, and only then enters a try block that parses the JSON and passes one field to BottomTabManager. The catch handles only JSONException. Base64.decode throws IllegalArgumentException on bad input, and because the decode sits outside the try, that exception escapes and takes down the activity. Any caller that can build the intent can trigger this.

I plan to move the decode and the String construction inside the existing try, and to widen the catch to cover IllegalArgumentException alongside JSONException. I prefer this to a separate try around the decode because both failures mean the same thing: the config is unusable, so skip it. A test should launch the activity with a non-Base64 extra and with Base64 that is not JSON, and check that neither crashes and BottomTabManager is not updated. A well-formed config should still update it.